The term deposit details show the maturity and start dates in the long full-date style, while other account screens such as the loan payment date and the deposit maturity message should all use one consistent day-month-year style. Dates on the term deposit screen should appear in that format.

Right now TermDepositViewModel turns the account's maturity date and start date into text with DateUtil.formatFullDate. It pushes the maturity date into principalData and the start date into balanceData. The full-date form doesn't match the day-month-year style we want across the account screens. The same formatter is also used for the loan payment date in LoanViewModel and for the start date in the deposit maturity message in WelleDexViewModel. Fixing only this screen would leave the app inconsistent, so those call sites switch in the same pass.

The fix is to call DateUtil.formatDayMonthYear in place of formatFullDate for both dates. I'm not touching which LiveData each value goes into, and the other fields stay as they are, including the tenure with its "%" suffix. I still need to check how formatDayMonthYear handles a null date, since these account dates probably aren't guaranteed to be set. A test should feed a known maturity date and start date and assert the exact day-month-year strings that principalData and balanceData end up holding.